The upcoming car service screen is being reworked, and its view model no longer fits what sits around it. The visit-details part of the UI state is renamed, the map settings and the shared authenticated base view model have changed shape, and the animation flag is set differently. The view model should build again and still fill in the visit card and map, and play the firework only once.

Today UpcomingCarServiceViewModel overrides animationTag as a property getter returning "show_upcoming_car_animation". On a successful load it builds UpcomingCarServiceUIState.Data, with MapProperties taking the dealer point as center and zoom 16.279438f. After storing service it calls setShowAnimation(false), so later reloads don't replay the firework. The state's nested Data is being renamed to ServiceInfo, which gets serviceName and servicePrice views, and new actions (calendar, navigate, change date) are written as extensions that read service and update state. So the view model has to follow those renames rather than keep the old names through aliases. The base class probably now wants getAnimationTag() as a function. MapProperties probably names its point location now, and showAnimation is probably a plain var to assign.

The logic stays the same. Only names change, and the tag string and the clear-once guard remain. showAnimation is still cleared only when it is true. A test should pin that a successful load yields a ServiceInfo whose map location matches the point's latitude and longitude. A second load should not show the firework again. The AuthViewModel and MapProperties signatures still need a look to confirm these guesses.